The transaction history screen sometimes shows the wrong date for the days a user picks. Depending on the device's time zone, the chosen start or end date can appear one day later (or otherwise off) from the day tapped in the picker. The labels should always show exactly the calendar day the user selected, whatever the phone's time zone, so the requested history range reads correctly.

Right now setDate adds a full day, 86,400,000 ms, to the picker value. It then reads month, day and year from mCal, which Calendar.getInstance() creates in the device's default time zone. The picker hands back the picked day's midnight in UTC. In zones west of UTC that instant falls on the previous local day, and the extra day probably covered for that. In zones east of UTC the value is already on the correct local day, so adding a day pushes the label one day too far. The offset only suits some zones and cannot be made right for all of them.

The cleaner approach is to build mCal in UTC, using TimeZone.getTimeZone("UTC"), and read the raw value with no offset. The fields then match the picked day everywhere, so I drop the constant. mCal stays shared and gets overwritten on each call, which is fine because each call reads its fields right after setting the time. I still need to check whether mSelection is sent to the request elsewhere with the same one-day assumption. A test should set a known UTC-midnight value under several default time zones, including ones east and west of UTC, and assert that the same month, day and year come out each time.